Code in CoroutineTask and ItemFilterImpl wraps collections for lazy filtering with `v00`, a small wrapper whose name is unclear. Readers have to look it up to see it just turns an Iterable into a Sequence. That step should use the standard Kotlin library so its meaning is plain, with no change in what gets filtered or collected.

Right now CoroutineTask builds `new v00(path)` and `new v00(idIterable)`, then passes the result to `SequencesKt.filter`. ItemFilterImpl does the same with `new v00(this.items, 1)` before `zs5.O0`. Each use seems to exist only to present an Iterable as a lazy Sequence. That is exactly what `CollectionsKt.asSequence` does in the standard library. The extra int argument in ItemFilterImpl is unclear, and I need to check `v00` to confirm it doesn't change iteration before I drop it.

I'll declare the locals as `Sequence` and not the wrapper type, and add the `kotlin.collections.CollectionsKt` import. I'm keeping the predicate objects (`SequencePredicates`, `IdFunctions`, `IdSelectors`) and the `synchronized (store)` block as they are. Only the source sequence changes, so the filtered results should match. One edge case is when `path` falls back to `hq1.a`, so I'll check that it is an Iterable. A test should confirm that `targetIds` and the filtered ids are the same as before for empty and non-empty inputs.